Several names in the data layer say the opposite of what they do. The exhibitor mapper is called toExhibitorEntities yet turns entities into domain Exhibitor objects. A repository method called getSessionCodeById actually looks up an id by code. Various lambda and parameter names are stale or misleading. Rename them so readers aren't misled, with no behaviour change.

In this mapper file, the ExhibitorEntity extension and its list overload are both named toExhibitorEntities, but they return Exhibitor and List<Exhibitor>. Every other mapper here follows the toAuthor/toAppointment pattern, so I'll rename both to toExhibitor. The list overload delegates to the single one, so its body changes too. In toAppointments the lambda variable is called eventsEntity, probably copied from the events mapper. I'll call it appointmentsEntity. These are pure renames and the mapping bodies stay the same.

Outside this file, ExhibitorRepository imports and calls toExhibitorEntities in both flows, so the import and both call sites need updating. The other misnamed items get the same treatment. getSessionCodeById becomes getSessionIdBySessionCode, with its use case updated. The session-day lambda becomes day, the mapIndexed element i becomes authorId, and personalProgrammeRequest becomes appointmentRequest. Existing mapper and repository tests should still pass, since only names change. I'd still grep for any remaining callers of the old names.